The recorder in the multicast packet thread misbehaves in three ways. Long recordings fail once the frame count outgrows the sample tables. If the save folder is missing or the card cannot be written, the failure is only printed, and the user believes recording is running. Closing the player while playback is paused, or before a frame map exists, leaves the thread stuck or lets it die with an exception. Recordings should hold every frame however long they run. A write failure should stop recording and tell the user to check the storage card. Stopping should always end the thread cleanly.

Each recorded frame's size and start offset go into `sampleSize[samplecount]` and `sampleStart[samplecount]` through `System.arraycopy` into preallocated rows. Nothing checks `samplecount` against the table length, so a recording longer than the tables were sized for overruns them. I will check for a full table before writing and double both tables with `Arrays.copyOf`, which probably needs a `java.util.Arrays` import. Copying into an existing row no longer works, because the rows added by `copyOf` are null. So I store the freshly built byte arrays from `int2bytes` directly in the slot. That is simpler, and it is correct for old and new slots alike.

For write errors, `OpenFile` catches its `IOException`, prints it and carries on, leaving the file handle unset. The later `IOException` catch in the recording path also only prints. I will make `OpenFile` rethrow so the failure reaches that caller. That catch then sets `vidiconFlag` to 0 to stop recording, sets `errorInfo` to 2 and `errorInfoStr` to "录像文件写入失败，请检查存储卡！", and sends message 2 to `timeHandler`. Reusing the existing error fields and handler message, rather than adding a new channel, keeps the UI path the same as other player errors. I still need to confirm that `OpenFile` is reached inside that try block and that the handler shows `errorInfoStr` for what 2.

The stop problem has two parts. While `gePlayer.isPuasePlay` is true the loop only sleeps, so the stop request set through `clearMapFlag` is never acted on. The flag is written from another thread and is not volatile, so the running thread may never see the change. I will make `clearMapFlag` volatile and skip the pause sleep once it is set, so the loop goes on to the clearing branch. That branch then calls `ResultData.size()`, which throws when the player was never created and has no map. A null check there is enough. Stopping should not require a map to exist.

Tests should cover both halves. One should record a few thousand frames past the original table size and check that the `stsz` entry count equals the frame count. It should then record again into the deleted folder and assert the error string. The other should pause a player with no frame map, start and stop the thread, and assert that it finishes within a timeout with no uncaught exception.